The application's visit repository is injected as the wrong type. The injector method meant for the visit repository, and the matching field on MyApp, expect an image collection. The visit repository should be what gets injected, so the dependency wiring matches its intended role.

Right now MyAppInjector.injectVisitRepository takes an ImageCollection from app.cache and assigns it to MyApp.imageCollection, which is also declared as ImageCollection. The method name and its parameter name promise a visit repository, but the type delivers an image collection. That mismatch is the problem. I'm switching the parameter type to app.repository.VisitRepository and swapping the import. MyApp has to change along with it, because its @Inject field type and import must agree with the injector's signature or it won't compile.

I'm leaving the field name imageCollection alone to keep the change small. Renaming it would touch every caller that reads it. Those callers, and anything else that uses ImageCollection, probably need a look, since the type they now get differs. The Dagger module also needs to provide a VisitRepository binding. A useful test checks that after injection, MyApp.imageCollection is a non-null VisitRepository.